The signed-in user's details are read through a class named AccountSession, but it is imported from several different packages (session, model, logic). Each of these exposes differently named getters for the same data, such as getPhoneNumber versus getMobile. The bank-account screen and the other account-dependent screens should all read phone, login state, admin id, nickname and avatar from one user store. That keeps them consistent and makes them simpler to maintain.

In the bank-account add/modify fragment, AccountSession.getPhoneNumber() from the account.session package is read in three places. The first sends the "set_trade_captcha" verify code to the signed-in account's phone. The second does the same in the submit path, just before showProgress. The third builds the partly masked phone display. Other screens reach the same data through AccountSession classes in the session, model and logic packages, with different method names. Login state comes from isLoggedIn, and other getters cover the account id, user name, account and avatar URL. Having several session classes for one user is the root problem. I want all of these call sites on UserStorage in account.data, using getPhone, isLoggedIn, getAdminId, getNickName, getUserAccount and getAvatar.

The change in this fragment is just the import swap and the three phone reads. The purpose string and the masking loop keep their current form. The loop still dereferences the phone without a null check, so I need to confirm that UserStorage.getPhone() returns a non-null value when no phone is stored. It should match what getPhoneNumber() did. The same mapping applies in the shop auth, WeChat cash-out, purchase and mine-tab fragments. ShopAdminDetailFragment needs a check that getAdminId gives the same string as getAccountId, because it is compared with equals to decide whether the edit and delete buttons are hidden. A test should show that the masked display and the captcha requests use the stored phone number.